When the push connection kicks a user offline, for example because the same account signs in elsewhere, the app keeps the stale session. It should react exactly as it does on an explicit logout: release the session and show the login/party view. Otherwise the user is left in a broken, half-logged-in state.

In its receive handler, PhoneBroadcastListener only treats "android.intent.action.OWNER.USER_LOGOUT" as a logout. On that action it calls SessionHelper.releaseSession and TFPartyApi.showPartyView. The kick-out notice comes from BusinessClient as a local broadcast carrying ConnectionState.ACTION_KICKOUT. Nothing listens for it today, so the session survives. I could add a separate receiver, but the logout handling already lives here. Widening the action check so both actions take the same path keeps a single place that tears the session down.

The receiver is registered globally in MainActivity, and a local broadcast never reaches a global registration. MainActivity therefore also has to register phoneListener with localBroadcastManager for the kick-out action, and unregister it from that manager in onDestroy next to the existing global unregister. I should check that localBroadcastManager is set up before this registration runs.

A test should send the kick-out action through LocalBroadcastManager and assert that the session is released and the party view is shown. It should also confirm the plain logout action still behaves as before.